When a list screen comes back to the foreground, or becomes visible again, while a refresh is pending, it re-runs its last data request. That reloads the whole list just to bring the floating icon up to date. It can cause a needless network round trip and a visible reload, and when offline it can surface a network error. Only the floating icon should be refreshed in that case; the list data should stay as it is. I also want the no-internet error handling and the list submission to use clearer, conventional names.

Two places in BaseListFragment react to `pendingRefresh2`: `onResume`, and the visibility path that otherwise detaches `globalFloatView`. Each clears the flag and calls `listViewModel.reloadLastRequest()`. Since that branch sits next to float-view handling, the pending refresh is probably about the floating icon. Re-running the last request goes back through the data source. When `MacUtils.isNetworkAvailable` fails there, the data source pushes a no-internet error into `networkState`, and also into `initialState` when it is loading the first page. I'll switch both call sites to the view model's float-icon refresh so the list is left untouched. I'll check that this method on the view model really exists and does only that. Both call sites must change together, or the two paths will diverge.

The rest is naming. `showNoInternet` becomes `showNoInternetError`, matching the other error helpers. Both NO_INTERNET_CONNECTION branches still guard it with `listAdapter.itemCount == 0`. The list goes through the adapter's standard `submitList` instead of `submitList2`, whose meaning is unclear. The comment says error and empty views are updated before submission, and `loadMoreIfNeeded` reads `itemCount` only after it, so I need to confirm the standard call keeps that order. In related code, the data source builds `ApiError` values directly with the status and error type. LoadingFragment's page-track accessor becomes `getPageTrack`, so callers of the old name need updating.

A test should cover both the resume path and the becomes-visible path with the flag set. In each, the flag should be cleared, the float-icon refresh called, and no new data-source load started. A second test should check that an empty list with no connection still shows the error container.